The my-orders screen misbehaves in three ways. First, if a tab was empty when the screen opened, such as "to review", it stays empty even after confirming receipt on another tab moves an order into it. Second, when loading more orders fails, whether because the connection is lost or the server answers without success, the "正在加载..." indicator keeps showing. Third, after the user leaves the screen, its tab fragments stay registered on the event bus, so they leak and can react to events for a screen that no longer exists. Empty tabs should pick up moved orders, a failed load-more should end cleanly with the rows already shown left in place, and leaving should unregister every tab.

Each order tab is a fragment inside the my-orders ViewPager. The tabs probably talk to each other over the EventBus, so when an operation on one tab changes an order's state, the tab that should now hold it gets told. The symptom only appears when the target tab started out empty. That suggests the refresh path depends on something that exists only once a first non-empty page has arrived, such as an adapter or a list that is only created on data. An empty first answer leaves that missing, so the later event has nothing to update. The fix belongs in the tab fragments: make an empty first load leave the list in a state that a later refresh can fill. I won't special-case the moving tab.

For load-more, the fragment probably clears its footer indicator only in the success branch of the order-list callback. The test needs to cover both failure shapes the test server can produce. A status of 0 stands for a lost connection, and a 200 whose body says no success is the other. After each one the indicator text must be gone and the four rows from the first page must still be there. Looping over both statuses in one test also checks that a second failure after the first is handled the same way, which matters because a stuck "loading" flag could block the next attempt.

For the event bus, the tabs register themselves but apparently never unregister when the activity is destroyed. The clean answer is to pair the registration with the matching lifecycle teardown in each fragment. Putting cleanup in the activity and reaching into its fragments would be the worse option. Other screens have the same shape of leak: the me page, the manager page, and the pension banners and their timers. So the same teardown discipline probably needs applying in those fragments and activities too, each with its own test. The order test builds the activity with a controller, reads the fragment manager's fragments, and asserts there are two. That count is probably the visible tab plus the one the pager keeps off-screen. It then runs pause, stop and destroy, and checks that none of those fragments is still registered.

The tests pin down observable behaviour only. For the first, the review tab is empty at open, one click on the receipt tab's operation button follows, and then the review tab shows exactly "待评价". For the second, the indicator is absent and the row count is unchanged after each failure. For the third, no tab remains on the bus once the screen is destroyed.